The class that records a successfully sent push token is named TokenSentReference. That reads like a data holder, not an action, so callers such as the push token listener don't show what happens after registration. Give it a verb-like name that says it remembers the sent token, with unchanged behaviour.

Right now PushTokenListener calls repo.callApiAsync for "registerDevice". On success it runs TokenSentReference(repo).invoke(device). That class is a function object over DeviceDescription?. It saves the device token through SaveFirebaseToken when both the description and the token are non-null, and it saves nothing otherwise. The name is the only problem. It sounds like a reference or value type, yet it is an action applied to the result. I'm renaming it to RememberSentToken, which matches its doc comment. I'm keeping it a class implementing (DeviceDescription?) -> Unit and not folding it into a plain function, so the call shape stays the same at every site.

Besides the class itself, the import and the success lambda in PushTokenListener have to change, and so does ServerJobsTest, which invokes it directly. I should search for any other references. The test should still pin that after registering, LAST_SENT_FIREBASE_TOKEN holds "device-1".